The game filter dialog only understands two flat sections, type and language, built from pre-made filter rows. It also takes a selection list and a multi-select flag, and neither is ever used. The filter screen now needs a sort order section, shown only when asked for, plus category, language and emulator sections built straight from the category, game-type and language lists the caller already has. Any of those lists may be missing. Pressing Finish should report one choice per section, not every ticked row. The dialog must also be usable from Java callers.

Right now the dialog takes `types`, `languages`, `selectedItems` and `multiSelect`. The `items` lazy builds one flat list: a "Type" header, the types, a "Language" header, then the languages. Headers have type 1 and a null id. The span lookup and `FilterTypeAndLangAdapter` both index that flat list. Finish collects every row with `selected` true and type 0 and hands them to `callback.onFinish`. Reset clears selections in place and redraws only the rows that changed. `selectedItems` and `multiSelect` are never read, so callers pass state that has no effect.

What the filter screen actually holds is three `Classify` lists, any of which can be null, and a decision about whether to offer ordering. So the constructor should take `emuCategoryList`, `emuGameTypeList`, `emuLanList` (all `List<Classify>?`) and a `showOrder` flag. The dead parameters go away. Because callers are probably Java, I'm marking `showOrder` and `callback` as `@JvmField` and making `items` public. I'm also adding a small `filterItems()` accessor so callers can preselect or reset rows.

The flat list now has up to four sections: order, category, language and emulator. The emulator section probably comes from the game-type list. Each section needs a header and has to handle a null source list, so there is more logic than the old two-section `buildList` can hold. I'm moving construction into a shared builder (`FilterTypeAndLangLambda`, kind 1) rather than growing `onCreate`. The header contract stays the same: type 1, null id, full-width span. The span lookup and adapter keep working off the same list.

Finish changes meaning. Instead of every selected row, it reports the first selected row of each section through `DialogClickHandler` kind 2, which still never passes headers through. For that to match what the user sees, the adapter probably has to keep selection single within a section. That needs a look, because otherwise a second tick is silently dropped. The reset loop stays as it is. `FilterItem` changes too: its name can now be null, coming from `Classify` data. It gains read-only aliases (`title`, `value`, `tag`, `viewType`) that the adapter and click handlers read, and `@JvmField` on its properties for Java.

Other things move with this. The binding references switch to `tvFinish`, `rv` and `tvReset`, and those have to match the ids in the filter layout, which I still need to check. Sibling dialogs (`GridDialog`, `ListDialog`, `ListDialog3`) follow the same naming (`rv`, `tvTitle`, `btnCancel`). They also flip their selection callbacks to `(String, Int)` and expose fields for Java callers, and the two list dialogs pass a context to `LinearLayoutManager`. Every place that builds this filter dialog must change to the new argument order. `GameFilterCallback` may need a look to confirm what `onFinish` now receives.

Tests should check several things:
- With `showOrder` false there is no order section.
- A null category, game-type or language list does not crash and yields no rows for that section.
- Headers always take all four spans and never reach the callback.
- Finish delivers at most one row per section, namely the first selected one.
- Reset clears every selected row without calling the callback.